The partner operation flow passes bare integers such as 6 as event codes when posting the token-refresh message, so readers have to decode the numbers through comments. Those call sites should use the named event constants so the event flow reads clearly and stays consistent.

In PartnerOperation, doStart posts EVENT_GET_ACCESS_TOKEN with a raw 6 as its obj. The authentication callback does the same when errorCode is 18, after it marks the access token expired. The comment in doStart says obj 6 is the permission-check event, and EVENT_CHECK_PERMISSION is that event. I replace the literal with the constant in both places. The message values and the flow stay the same; the only gain is readability and a single source of truth.

The same cleanup applies to the subclasses. SaasOperation, CiOperation and PrepareCiOperation pass 13, 12, 7 and 15 to listener constructors. SaasBind, SaasUnbind and SaasAuthenticate pass 13 and 14 to doTransactionRecovery. I change all of these together so no literal is left out of step. PrepareCiOperation still compares what against 16. I still need to check whether that has a constant. A test should confirm that doStart and the errorCode 18 path still deliver obj equal to 6.